Opening a deep link whose host is the API host but which has no path, such as just the bare host, crashes the parser with an index-out-of-bounds error instead of being treated as unrecognised. Such links should simply return no action (null or false), so a malformed or bare link does not take the app down.

Two spots index the first path segment without checking that one exists. In the method that extracts the action name, the condition is `getPathSegments().size() >= 1 || ...get(0).equals("logMeIn")`. When the list is empty, the first operand is false, so Java evaluates the second and calls `get(0)` on an empty list, which throws. `isMyPostsLink` does the same: when `isApiHost(link)` is true, it calls `get(0)` directly. Ripl-scheme links are fine because they read the host.

I'm adding an `isEmpty()` guard in front of each `get(0)` instead of restructuring the logic. With the guard, the `logMeIn` operand is only reached on an empty list, where `isEmpty()` stops it before `get(0)`, so it never changes the outcome. I'm still keeping the change minimal. Other helpers in this class that read `getPathSegments().get(0)` probably need the same check. Tests should confirm that a path-less API-host link gives null from the extractor and false from `isMyPostsLink` without throwing, and that links with an `openMyPosts` path segment still match.